HomeTunnelTest carries its own copy of the shared text-waiting loop, for one reason: it has to deliver recorded service starts on every turn of the loop. I want the shared helper to let a caller do per-iteration work, so this test can use the helper and stop keeping a duplicate that can drift.

Today waitForText on ComposeTestRule polls onAllNodesWithText with substring matching. Until the text appears, it fails with the printed semantics tree once the timeout passes, idles the main looper for 100 ms, and sleeps 10 ms. HomeTunnelTest's private see() repeats that loop line for line. The only difference is that it calls runner.deliver() before idling the looper, so queued VpnService starts actually run. That one step is why the test couldn't call the helper.

I'll add an optional whileWaiting lambda that defaults to a no-op and runs right after the timeout check, before each looper turn, which is where deliver() runs today. Existing callers keep their behaviour. see() becomes a one-liner passing runner.deliver(). Its tab click moves to a shared tab helper, so the now-unused imports can go. The existing tunnel tests should still pass, with service starts delivered while waiting.